The Galaxian shooting drill's activity class is named DrillActivity5, which says nothing about what it is. It should be renamed GalaxianDrillActivity so that it names the drill it hosts, and every helper, runnable and comment that refers to it should follow.

DrillSuccessTask is a Runnable that holds an owner of type DrillActivity5 plus an index and a kind. Kind 0 handles a hit on owner.enemies[index]. Any other kind hides owner.blastViews[index]. Its Javadoc also names DrillActivity5. The class is the Galaxian shooter drill; one constructor parameter elsewhere is already called galaxianDrill. The numbered name hides that, so I am renaming the class itself rather than adding comments or a typealias-style wrapper. This task only needs the field type, the constructor parameter type and the doc comment updated. The behaviour and the field names stay as they are.

Every reference has to move at the same time or the build breaks. That covers Bullet, BombSprite, HostTaskRunnable, DrillEffectTask, DrillEffectRunnable, ScaleFadeTask, LayoutRunnable, the casts in ClearUiTask and SwitchRunnable, and the import in SwitchRunnable. The HumanDrillActivity comment changes too. The manifest entry and any reflective or string lookups of the old name probably also need a check. A compile plus a launch of the Galaxian drill, registering a hit, is enough to confirm nothing moved.